The verification-code calls pass bare integers (1 for registration, 2 for forgotten password, 3 for code login) as the purpose type. This is easy to mistype and hard to read. Each screen should name the purpose it requests, so that requesting and verifying a code always use the same type.

In GRegisterVM, getVeCode calls Net.get().getVecode(telephone, 1) and verifycode calls Net.get().verifycode(telephone, vecode, 1). Both rely on the reader knowing that 1 means registration. The forgot-password view model uses 2 and carries a comment asking to keep the two calls in step. The code-login view model uses 3. Nothing in the code ties these numbers to a meaning, so a slip would make the request and the check disagree without any error.

I'm replacing each literal with a named value under C.VECODEType: VECODE_REGISTER here, VECODE_FORGETPASSWORD and VECODE_VECODELOGIN in the other view models. The constants must hold the same integers as before, because the server still reads the raw number. The register view model probably needs an import of com.obtavex.rentcarqiye.C, as the forgot-password one does; I'll check. A test should confirm that register still sends 1 on both calls.